The helper we use to launch activities has a misleading name, `startSaveActivity`. It reads as if it saves something, but it only starts an intent when some app can handle it. Please give it a name that states this behaviour, and update every caller, including the news screen's lifestyle launch.

The extension pair on `Context` and `Fragment` resolves the intent through the package manager, using the flag overload that depends on the API level. It starts the activity only if something resolves. The name `startSaveActivity` is probably a misspelling of "safe", and it makes readers think of persistence. In `NewsView`, the click that opens a lifestyle item builds a START_LIFESTYLE action intent with the news id in the extras and hands it to this helper. I am renaming both overloads to `startActivityIfResolvable` and leaving their bodies alone, so no behaviour changes. I considered a bare `startActivity` or a "safe" name and rejected them: the first clashes with the framework method, and the second is vague about what is being guarded.

Every import and call site has to move with the rename. That covers NewsView, RadioView and StoreLocatorView, and there may be others I still need to grep for. StoreLocatorView also checks `resolveActivity` itself before calling the helper, which is redundant but harmless, so I am leaving it. In the helper's own file, the locals in `scrollToTop` have confusing names, so renaming them to `visibleRect` and `globalOffset` reads better. Since this is a pure rename, compiling the project is the real check. A test could pin down that an unresolvable intent does not crash.